The EONViewer test that sends two events to the simulation is fragile. It sleeps a fixed two seconds and then expects the second, delayed event to have gone out. Its timing also depends on whatever event an earlier test last sent. It should pass reliably, without a hard-coded wait and without being affected by earlier tests.

Right now the test calls Functions.sendToSim twice, with "a" and then "b". It checks that "a" reaches onStringEventToSimulation on "WEBEvents" straight away. Then it does Thread.sleep(2000) and expects "b" to be the last call. Sends are spaced apart, and that spacing is measured from the last time something was sent to the simulation. So if a previous test sent something recently, even "a" may be held back. The fixed sleep is also a guess: it is either too short under load or wastes time. First I clear that remembered send time with Functions.Base.setLatestSimSentEventTime(null), so "a" goes out at once and "b" is spaced only from "a". If that setter isn't reachable from the test, it needs exposing.

Instead of sleeping, I poll. I check the call count every 100 ms, for at most 100 tries, and stop as soon as it grows past the size recorded after "a". Then I re-read the calls and assert that the last one is "b". The bound keeps a real failure from hanging the test. If "b" never arrives, the assertion still fails, because the last call stays "a". The test should pin down two things: "a" is sent immediately, and "b" follows later on its own.